When someone reaches the login screen and their profile has an account that is not yet linked to their email, nothing tells them. They are left wondering why sign-in does not behave as expected. The login screen should show a short message saying the account for that email is not linked yet, with an OK button to close it.

LoginViewModel currently only tracks the email and the auth mode, switching to AuthMode.SignUp once a new email is accepted. It never looks at the profile store that configInteractor already exposes. BaseViewModel gives subclasses onStart and onStop hooks, with onStop cancelling startedScope, but it has no way for a view model to ask its screen to show something. So I need a small path through screenRouter. I'll add a protected sendScreenEvent on BaseViewModel that hands the event to screenRouter.navigate. I'll also add a sealed ScreenEvent, a NavCommand, whose ShowMessage navigates the NavController to a destination id.

In onStart I'll collect configInteractor.profileStore().state. When state.account.hasAccount() is true and the account is a ProfileAccount.HasAccount with isLinked false, I'll send ShowMessage(R.id.user_email_not_found). I am casting on the strength of hasAccount(), and I still need to check that it only returns true for HasAccount. The new UserEmailNotFoundDialog shows R.string.user_email_not_found with an OK button. That id, the dialog destination and both strings still need wiring into the navigation graph and resources. Tests should check that an unlinked account sends exactly that message, and that linked or absent accounts send nothing.